The view injectors across the app don't agree on one view-binding helper. Some import ViewBinder from the ads package, some from common, and some from boo. Some implement a Binder with a bind method, others an Injector with an inject method. The TutorialSlide image/title/text holder injector is one of those still tied to the ads ViewBinder. Every injector, including this one, should use the same shared binding helper so the ad-tied copies can eventually go away and future injectors follow one pattern.

This injector currently imports ads.ViewBinder and implements ViewBinder.Injector. Its inject method looks up the three required views by id: tutorialPageImage, tutorialPageHeading and tutorialPageBody. It casts each one with ViewBinder.Finder.castView and assigns it to the holder's image, heading and body fields. Its sibling injectors are moving to boo.ViewInjection. That includes the tutorial activity, the setup activity and its theme picker holders, and the help activity. So this class should implement ViewInjection.Injector and route its casts through ViewInjection.Finder.castView. The method is already named inject, so only the types change. Unlike the common-based injectors, there is no bind-to-inject rename here.

The lookups, ids, description strings and field types stay exactly as they are. The holder's fields and every ImageSlide layout, including activity_tutorial_widgets, therefore need nothing new. I need to check that ViewInjection in boo really exposes a nested Injector interface with this inject signature and a static Finder.castView. I also need to check that whatever dispatches injectors finds this class under the new interface. Otherwise a compiling class could quietly stop running. A test should inflate a tutorial slide, inject the holder, and assert that all three fields are non-null and of the right widget types. It should also assert that a layout missing one of the ids still fails through findRequiredView naming the field.